Callers outside the module cannot use the network state provider, because it is internal and depends on an unclear crash-reporter type. It also offers no way to pause work until the device is online. It should be usable from other modules and log through the app's ConfigLoader. Callers also need a way to suspend until connectivity is available.

Today NetworkStateProvider is internal and takes its crash reporter as a type named f_2, whose meaning is unclear. The new ConfigLoader offers log and logError, so I switch the constructor parameter to it and make the class public. The connectivity state is kept in a MutableStateFlow that starts as false and is exposed as the read-only connected flow. The ConnectivityCallback updates it, but the class itself has no init block. I register the callback with registerDefaultNetworkCallback when the object is built. I still need to check that nothing else in the file registers the same callback, because registering it twice would fail.

For waiting, I use connected.first { it } rather than a polling loop or a hand-written collect. Because connected is a StateFlow, the suspend returns at once if the device is already online. A StateFlow never completes, so the NoSuchElementException that first can throw should not occur here, and I note this in a comment. Callers that currently pass the old type need updating to pass ConfigLoader. Tests should check two things: the suspend returns immediately when connected is already true, and it resumes only after onAvailable fires.